The search list screen refers to its query subject through an unclear short name, `b.a.k.b`, both in the field type and when creating it. The same problem of unreadable call names shows up elsewhere, for example in `saving.a(...)` and `loading.b()`. These references should use the real, readable RxJava types and calls, so the code is clear and builds against the library's public API.

`SiteListFragment2` keeps `querySubject`, typed as `b.a.k.b<Boolean>`, and `setupSearchDebounce` creates it with `b.a.k.b.a()`. It then debounces emissions by 500 ms on the main thread, so bursts of triggers such as a status toggle followed shortly by a swipe give a single fetch. What `b.a.k.b` refers to is unclear from the name alone. The plain reading is that it should be a `BehaviorSubject`, with `a()` as its factory. I plan to spell out `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject.create()`. This keeps the behavior the name implies: the latest value is replayed to subscribers and the debounce chain is untouched. I'm choosing it over another subject type such as `PublishSubject` for that reason.

The same cleanup applies elsewhere. In `SiteReportFragment`, the view model observables use `set`/`get` in place of `a`/`b`. Other files probably need the same treatment and still need a look. I'm also keeping the `!!` on `querySubject` as it is. A test should check that several emissions within 500 ms produce exactly one fetch, and that emissions further apart than that each produce one.